Decryption of response bodies is done by a blanket interceptor on the Rx test API's HTTP client. It rewrites any JSON reply that has a string "body" field, whichever caller made the request. The doctor-dynamic screens should get decrypted bodies through the normal show-dialog callback path instead, the same way as the rest of the app.

Today ShowDialogResponseCallback extends ShowDialogPureResponseCallback<String> and passes the body through untouched. It depends on RxJavaTestApiImpl's OkHttp interceptor, which parses every response, and when the JSON object has a primitive "body" it swaps the whole payload for the decrypted text. Every reply through that client that has a string "body" field gets reshaped this way, and the decryption happens far from the screens that need it. AbsShowDialogResponseCallback already decrypts head and body. So I'll extend it, override onResponseSuccess(headString, bodyString) to forward the body, and declare an abstract onResponseSuccess(String) so the existing anonymous subclasses still compile unchanged.

That means deleting the interceptor and its imports. It also means switching DoctorDynamicActivity, FragmentDynamic and DoctorMainDoctorDynamicActivity from ShowDialogPureResponseCallback<String> to ShowDialogResponseCallback. Otherwise they would get the still-encrypted body. Any other users of the pure callback on this client still need a look. A test should check that an encrypted reply reaches onResponseSuccess(String) as the plaintext body. The existing onResponseException overrides should still be honoured.